The player screen's panel buttons and rows are moving to one click-callback contract, used for channel rows, commentary tabs and delay steps. The shared supplier of player-screen actions (list, engine, back, save delay, original audio and the rest) cannot be passed where a click callback is expected, so those buttons cannot reuse it. It also still refers to the screen's old names for the finish helper, callback group, commentary reconnector, display-mode controller and exit-reason field, and it will not compile against them. The supplier should serve as a click callback and keep every action's behaviour.

Today Player4KActionSupplier only implements ValueSupplier. Its get() switches on type. Types 2 to 4 finish the screen with "list", "engine" or "back" through Player4KActivity.finishWithAction. Type 5 reads the delay, the callback group, the main handler and the spare player. Type 6 cancels the pending commentary reconnector by bumping its generation, nulling its pending request and clearing active, then empties the handlers. Type 8 returns a new PlayerController bound to the current player. The default records LIVE_CONNECTION_LOST in exitReason and finishes with "error". Every branch except type 8 returns the shared UnitResult.

The panel listeners now implement ClickAction through a no-argument invoke(). ItemClickListener, DubTabClickListener and DelayAdjustListener all follow that shape. ItemClickListener also builds suppliers of type 5 and 9 directly. I could write a small wrapper for each button, but the supplier already holds the activity and the type. So I add ClickAction to it and make invoke() return get(). One object then works both as a value supplier, for example as the giveUp argument of ReconnectController, and as a click target. Type 8 hands its new DisplayModeSwitcher back through invoke() too. That is harmless for a click and keeps the two entry points the same.

Beyond that, the supplier has to follow the activity's new API. finishWithAction becomes finishAtCurrent for types 2 to 4 and for the default. The callback group type is now CallbackGroup. The reconnector type is ReconnectController, and its field is pendingTask, not pendingRequest. I keep the same cancel order in type 6 that ItemClickListener uses: generation, then pendingTask, then active. PlayerController is replaced by DisplayModeSwitcher. The exit reason field is now errorCode. I still need to check that the activity declares finishAtCurrent, callbackGroup as a CallbackGroup, pendingReconnector as a ReconnectController and errorCode, and that every place that builds a supplier for a button is updated.

A test should check that invoke() and get() give the same result for each type. For types 2 to 4 and the default, the screen should finish with the matching action string, and the default should set errorCode to LIVE_CONNECTION_LOST. For type 6, a pending reconnector should end up inactive, with its generation raised and pendingTask null.